The test-statistics page (ShiTiTongJiFragment) can only be built with a class id and a task id. When Android recreates it after a configuration change or process death, the page should still load statistics for the same class and task instead of failing or losing the ids.

Today ShiTiTongJiFragment has only the two-string constructor. It keeps classId and taskId in plain fields until initLoadData passes them to the presenter. The fragment framework rebuilds fragments through a public no-arg constructor, and this class has none, so restoring it probably fails outright. Even with such a constructor, the fields would come back null. The sibling fragments in the chengJiDan and wanChengQingKuang packages have the same weakness and need the same treatment.

I will keep the existing constructor so callers don't change. It will also put both ids into an arguments Bundle, which the framework saves and restores. I'll add an empty public constructor for recreation, and onCreate will read the fields back from requireArguments(). I prefer this to a newInstance factory because it leaves every call site alone. One edge case: requireArguments() throws if someone uses the empty constructor directly, which is acceptable because that path is only for the system. The keys "classId" and "taskId" must match between put and get. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the presenter still gets the original classId and taskId.